Event dispatch across the app depends on bare integers. Posters send things like new RxEvent(144, id), and subscribers switch on 1, 13, 143 or 144. No one can tell what an action means without a comment or a search through every caller. A mistyped number compiles without complaint and quietly breaks a handler. In the home child fragment, the login, logout and consult-like/unlike handling should name the action it reacts to, the same way the posters of those events do. Behaviour must stay exactly the same.

Right now onRxEvent in HomeChildFragment switches on literal action codes. Case 1 reloads the final-pay banner through loadFinalPayMessage. Case 13 hides vb.layoutTop. Cases 143 and 144 share a branch. That branch casts event.data to a String consult id, updates the thumbs flag and vb.ivLike on firstInformationResponse when the ids match, then loops over informationResponses, calls setThumbs and mAdapter.notifyDataSetChanged on the matching item. Inside the branch, event.action is compared to 143 and 144 a second time to choose between like and unlike. Comments at the top and above cases 143 and 144 are the only things that explain what those numbers mean.

The problem is duplication of meaning. The same numbers are hard-coded in ConsultDetailActivity, which posts 143/144, in C, which posts 13 on logout, and in LoginActivity, which posts 1. I am replacing each literal here with the named constant on RxEvent: ACTION_LOGIN_SUCCESS, ACTION_LOGOUT, ACTION_INFORMATION_THUMB_SUC and ACTION_INFORMATION_CANCEL_THUMB_SUC. That way the posters and this subscriber point at one definition. An enum would be stronger typing, but RxEvent carries an int action and is shared by both EventBus and RxFlowableBus. Changing the type would touch every caller, so int constants are the smaller step.

The constants must be compile-time static final ints, because they are used as case labels. Their values have to equal the old literals exactly, or a poster not yet converted would stop matching. Other posters and subscribers, such as WebViewUtil, MainActivity and DebugActivity, are converted in the same pass. Any remaining literals elsewhere in the project still need a look. No logic changes, so a test only needs to confirm that posting each constant triggers the same effects as before: the banner reload, the hidden layoutTop, and the like flag flipping on both the header and the grid item.